Two problems in the playlist manager. After expansion, the audio service is told about a list other than the expanded playlist that is then broadcast and saved. When loading fails, the status stays at LOADING, so nothing records that the load went wrong. Both should be fixed so the service and observers see accurate playlist state.

In the expansion path I set the status to EXPANDED, then call AudioService.onPlaylistExpanded with myList, then broadcast and save playlist. The comment there says the broadcast makes the new playlist current. So passing myList to the service is probably a mix-up, and the service should get the same playlist object that is broadcast and saved. I keep the existing order of service notification, broadcast, then save.

In the load path, after loader.load I return early if the loader is cancelled or has failed, and the status stays LOADING. I want a real failure to set ERROR_LOADING before returning. A cancel should not be marked as an error, and the new comment says the caller records it, which I still need to confirm. That is why I check hasFailed inside the shared early return rather than splitting the condition. A test should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, and that onPlaylistExpanded receives the expanded playlist.